Float-to-int rounding is currently handled by a project-local helper with several entry points: roundToInt, round, and toIndex. That duplicates what the Kotlin standard library already offers, and it leaves different call sites possibly rounding differently. All rounding, including the scroller's settle-and-select path, should go through the standard Kotlin rounding. Then position, index and pixel snapping follow one documented rule.

In SetValueContinuation the settle path rounds `position` twice through `RoundingUtil.roundToInt`. The first use decides `isAnimating`, which is true when the distance to the nearest integer is more than 0.002. The second use stores `lastSelected` after `indexSpring.snapTo(position)`. Other places do the same job with `RoundingUtil.roundToInt`, `RoundingUtil.round` or `RoundingUtil.toIndex`: the drag handler in StatefulLambda, the pager's start page and `publish`, the dp-to-px mapping, and the edge-effect absorb velocity. I want them all on `kotlin.math.MathKt.roundToInt`. Its tie-breaking and its handling of NaN and out-of-range values are defined by the standard library, not by our helper. In this file that means adding the import and swapping both calls. `selectedIndex` still comes from `index`, clamped with `coerceIn`, and does not change.

One thing needs checking. If `RoundingUtil`'s variants rounded halves differently from `roundToInt`, `lastSelected` could change at exact .5 positions, and that would shift when `changeCount` moves during a drag. A test should fix this: `lastSelected` for positions such as 2.4, 2.5 and 2.6, and `isAnimating` staying false for a position within 0.002 of an integer. Once no caller is left, `RoundingUtil` can probably go.